Asking a question has three faults. The request that gets the question id goes out with no parameters, so the server never learns who is asking. For follow-ups from an answer it also misses the search record's source and record_id. On the ask screen, which shows only one picture, a second pick is written to a slot that is never shown or sent, so the user's newer picture is lost. Deleting the recording or the picture still leaves its file on the question, so deleted media is uploaded. Each should match what the user sees.

Right now `QuestionUploader.doInBackground` builds its own empty `params1` list and sends it with the getquestionid request. The activity already keeps a `params` list that probably holds the search record's source and record_id, but it never reaches the uploader. In the branch where extras carry a `question` (coming from an answer), nothing adds the user id at all. I'll add a `uid` pair from `CSFactory.loginedUser` in that branch. The uploader gets a constructor that takes the list and keeps it as a field. The old two-argument constructor stays, defaulting to an empty list, so its other callers, if any, behave as before. The submit path then passes `params`. I still need to check what the other branches of onCreate put into `params` before I rely on it.

The picture chooser alternates slots on `Conts.fileNum`: 0 writes picture1 and moves to 1, 1 writes picture2. That works on a screen with two image views. This one has no image2, so a second pick lands in picture2, which is never displayed or sent. I'll take the picture1 branch whenever `image2` is null as well as when fileNum is 0. That keeps the alternation for any layout that does have image2. Resetting fileNum alone would be fragile, because onCreate and the delete results set it too.

When RecordActivity returns isDelete, or the picture viewer reports picture1 deleted, the UI resets but the question still names the file. Clearing the audio file and picture1 file on `question` fixes that.

A test should pick two differently colored pictures, submit, and check that the bytes sent as picture1 equal the second pick. It should also check that after a delete no audio or picture is sent, and that a follow-up's id request carries uid.